View models, dialog listeners and other classes lean on the ApiCall helper for things it should not own: the view-model coroutine scope and the Kotlin null-check and uninitialized-property helpers. Those call sites should use the standard androidx lifecycle and Kotlin runtime facilities, so ApiCall is left with only launching calls.

Today OutboundDetailViewModel.reload sets mutableSubmitResult to true and then launches a LoadScanJob through ApiCall.launch, getting the scope from ApiCall.viewModelScope(this). The same pattern shows up in InboundDetailViewModel, OutboundScanViewModel, HomeViewModel, NoteConfirmListener, QuantityConfirmListener and HomeClickListener. Some of these also call ApiCall.checkNotNullParameter or ApiCall.throwUninitializedPropertyAccessException. ApiCall.viewModelScope probably just wraps the lifecycle extension, so I will call ViewModelKt.getViewModelScope directly and keep ApiCall.launch, with its null context and flag value 3, exactly as it is.

Here that means one import and one swapped argument. The launched job and the order of setting the flag before launching stay the same. Elsewhere the null checks move to Intrinsics, and the argument order flips to (value, name), so I have to swap the pair at each call. Then I need to check whether anything else still calls the ApiCall helpers before I drop them. A test should confirm that reload still sets the flag first and starts one load tied to the view model's lifecycle, so the load is cancelled when the view model is cleared.